When I tap the barcode scan action, the scanner screen's toolbar doesn't get our dark blue brand colour. The colour the app passes to the scanner isn't in a form the scanner reads. The scanner toolbar should show the app's colour, and the search test should check that it does.

Today both scan entry points, in DocClassTreeFragment and DocumentsFragment, take the packed ARGB int from getColor(R.color.metasonic_darkblue100) and append "" to it. That gives a decimal string, often negative, for the toolbar colour extra. The scanner parses its toolbar colour from a "#AARRGGBB" string, so a decimal value can't be read as a colour. I'll format the int with String.format("#%08X", ...). The eight hex digits keep the alpha byte and the padding, which "#RRGGBB" or an unpadded hex string would lose. Both call sites need the same fix.

In DocClassesSearchTest, the scan helper already grabs the started intent and checks that it targets ZxingOrientScanActivity. That's where I'll assert that the "me.sudar.zxingorient.TOOLBAR_COLOR" extra starts with "#". A decimal string would fail that check, so the test catches a regression at either entry point that goes through the helper, without depending on the exact colour value.